The BLE writer class uses a one-letter boolean, `f`, in three places where the value means different things. In the packet-sending routine it holds whether the last packet write succeeded. In `enqueue` it holds whether the queue accepted the job. In `setNotification` it holds whether the notification was applied. Readers have to trace each method to learn what `f` stands for, and debug output such as "setNotification:"+f adds to the confusion. Each variable should have a name that says what it records. Behaviour and public signatures must stay exactly as they are.

Today the send routine splits `data` with `PrintLog.splitBytes` into packets of `packetSize`. It writes each packet with `writeWithRetry` using `WRITE_TYPE_NO_RESPONSE` and stores the result in `f`. It logs the packet number and the result, and returns early on the first failure. After the loop it returns `f`. The comment there notes that `f` stays false when nothing is sent. `enqueue` stores the result of `taskQueue.offer(task)` in `f`, wakes the worker if it is not `working`, and returns `f`. `setNotification` starts `f` at false, scans the services and characteristics for a matching UUID, sets `f` from `applyNotification`, logs it, and breaks out of the labelled loop.

Nothing is broken here. The problem is one meaningless name reused for three unrelated ideas. I am giving each its own name: `written` for the packet result, `added` for the queue offer, and `applied` for the notification result. I thought about dropping the locals in `enqueue` and returning directly, but the offer has to happen before `wake()` runs, so keeping a named local keeps that order obvious. The default values stay the same: false in the send routine and in `setNotification`, and the offer result in `enqueue`. So an empty packet list, a null `gatt`, or no matching characteristic still give false. The debug strings print the same values under the new names.

This is purely local renaming, so no callers change. The other print threads are getting the same treatment for their uninformative names. A test would check that `enqueue` still returns the offer result, that `setNotification` returns false when `gatt` is null, and that the send routine stops at the first failed packet and returns false for empty data. Probably a compile plus the existing tests is enough.